Ad unit ids fetched from remote config are read in several places through differently named helpers. ParkingActivity and VoiceNavigationActivity call `app.config.RemoteConfig.get`, several ad callbacks call `app.utils.RemoteConfig.get`, and other activities call `RemoteConfig.getValue`. This makes it unclear which store each screen reads and whether they all see the values the splash saves.

Every screen and ad callback should read the ids from the one local store the splash fills, through one accessor. ParkingActivity should keep its current banner and native ads, including the fallback to the secondary unit when the primary fails.

ParkingActivity loads its banner with the value stored under "third_a_banner" and its native ad with "third_a_native", both read through `app.config.RemoteConfig.get`. When a load fails, each listener checks the failing id with `str.matches` against the primary key's value. Only when the primary failed does it load the unit stored under "third_banner" or "third_native". The problem is not this flow. The same job is spread across `app.config.RemoteConfig.get`, `app.utils.RemoteConfig.get` and `getValue`. I would have to check each helper to be sure they all read the same preferences the splash writes.

I am consolidating on one `utils.RemoteConfig` class. Its `getString(Context, String)` reads the "remote_config" SharedPreferences and returns "" for a missing key, and `put` writes to the same file. In ParkingActivity this means switching the import from `app.config.RemoteConfig` and turning all six `get` calls into `getString`. The keys and the primary-then-fallback order stay the same. I would rather not keep `get` as an alias in the new class, because that would leave two spellings to drift apart again.

The other callers have to move in the same sweep: VoiceNavigationActivity, AppListActivity, PostPlaceActivity, and the interstitial and native callbacks that use `app.utils`. Once nothing imports the old helpers, they can probably go, but I still need to search the project for remaining users. I should also check that the splash writes through `put` to the same preferences file. If it does not, every lookup returns "" and ads load with an empty unit id.

A test should put known values under the four "third_*" keys. It should then assert three things: the banner and native loads use the "third_a_*" values, a failure of a primary unit triggers one load with the matching "third_*" value, and a failure of that fallback unit triggers nothing more.